When the novice personnel ask page is rebuilt by the system, for example after the screen turns, its three tabs do not come back properly, and each one should again show its own type. The page needs to survive recreation without crashing or losing which type each tab holds.

Right now NovicePersonnelAskFragment takes its type only through a constructor parameter held in a val. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. Recreation probably fails at that point, and even if it got past it, the type would be lost. Android restores a fragment's arguments bundle, not its constructor parameters. So I give the constructor a default of 0 so a no-argument form exists. Then I put the type into arguments during init and turn type into a getter that reads it back with requireArguments. Existing callers that pass a type keep working unchanged. A separate newInstance factory would also work, but it would mean editing every call site, and keeping the constructor avoids that.

One edge case: the init block runs on the system's no-argument construction too and writes a default of 0 into arguments. I still need to check that the restored bundle replaces it after construction, so the saved type wins. The test should build NovicePersonnelAskActivity, recreate it, and wait until all three tabs of the rebuilt activity are present again.